When a home member is removed from the home, any password that member had on the smart lock stays in the app's record of what the lock holds. Afterwards nobody can reuse those digits. If I later add the same digits as my own password, the add page rejects them instead of letting the lock keep them. After a member leaves, their passwords should drop out of the lock's state at the next sync, for example the one that follows adding an unlock method, so the same digits can be given again.

In the user screens, the home member list comes from one source and the lock's unlock methods come from another, probably the state that is synced after a method is added. Deleting a member (the swipe-delete in T1UserManagerActivity) takes them off the visible list. Nothing ties that to the passwords the lock keeps for them. The duplicate-digits check on T1UserCreatePasswordActivity then still finds the old entry and refuses the reused digits. I still need to look at where the lock's password list is kept and how a sync rebuilds it. What I want is this: when the lock state is synced, passwords that belong to a member no longer in the home are dropped.

I prefer doing this during the sync rather than inside the delete action. The sync is where the lock's view of its methods is reconciled anyway. Cleaning up there also covers members removed in other ways, not only by swiping them away in this screen. There is a subtle case: the cleanup can happen only after some later sync. So the test first adds an unrelated password, "50718293", to my own detail page. That gives the sync its chance to run before it retries the departed member's digits, "61829374". I have to make sure the cleanup never touches passwords owned by the admin or by members still in the home.

The test needs to pin down two things. First, inviting "Anna" and saving a password on her detail page lands on the "kept by the lock" step, meaning view_flipper is at child 1. Second, once she is swiped away and an unrelated password is added for me, the same digits reach child 1 again. I'll put a small helper on the test class that taps iv_add_paw, types the digits into input_password, taps Save, and idles the looper for a second before reading the flipper.